Several test classes each keep their own copy of a helper that checks whether a screen shows some text, and the cart test has its own "contains null" walker that also counts hidden views. The test base should offer one shared way to ask whether a screen visibly shows a text, exactly or in part.

Today `OrderTest`, `IncomeTest` and `CollectionTest` each declare an identical private `shows(Activity, String)` that calls `withText` on the decor view. `CartTest` has its own `showsNull` that walks the tree looking for "null" and ignores visibility, so a hidden view could fail the test. `CheckoutTest` imports `ViewGroup` and `TextView`, probably for a local helper that matches substrings, because its checks such as "余额832.00" look for text that is only part of a label. I will move the exact `shows` into `ShopTestBase` and add `showsPart` there, which does a contains-match.

The substring walker should follow the same visibility rule as `withText`. Any view that is not VISIBLE ends its branch, so text inside a hidden parent is not counted either. After that, the local copies go, along with the imports they no longer need. `CheckoutTest` switches to `showsPart`, and `CartTest` asserts `showsPart(main, "null")` is false. The existing tests then pin down both helpers: exact matches for whole labels, partial matches for composite lines, and no false hit from hidden views.